The accessibility helper that exposes each cell of a workspace page as a drop target does not fit the rest of the launcher. Its node-filling override takes an unclear wrapper type instead of the standard AccessibilityNodeInfoCompat. It also looks up cell occupants through a container accessor that no longer matches the cell layout, and it refers to the drag controller's state without importing it. Screen-reader and keyboard users moving an item across the workspace need each cell read out and announced correctly. The helper should build cleanly against its base class and report which cells are free or occupied.

Today the helper turns a virtual view index into a cell with i % countX and i / countX. It then asks cellLayout.shortcutsAndWidgets.getChildAtCell(cellX, cellY) what sits there. An occupied cell counts as free when the occupant is the dragged view itself, and that rule shapes findAvailablePosition, the drop announcement and the position description. The same lookup appears three times. I am pointing all three at cellLayout.shortcutsContainer.getChildAt(cellX, cellY). The "dragged view counts as empty" rule stays exactly as it is. I still need to confirm that getChildAt on that container takes cell coordinates rather than a child index, because ViewGroup.getChildAt(int) would mean something quite different.

The helper's new base, WorkspaceTouchHelper, declares populateNodeForPosition(int, AccessibilityNodeInfoCompat). Its final onPopulateNodeForVirtualView routes into that method, so my override must use that exact signature. Left on NodeInfoWrapper, it would no longer override anything, so the method's @Override would not compile. I am keeping the parameter name so the body needs no edits. The body still calls super first and then uses the launcher's viewScaleHelper for the cell rect.

DragController.dragState is read in several places, and DragController now lives in com.android.launcher3.dragndrop, so I am importing it explicitly. Whatever else still refers to NodeInfoWrapper or shortcutsAndWidgets.getChildAtCell elsewhere in the project needs a look too.

A test should cover a few cases. An empty cell, and a cell holding only the dragged view, should both produce the empty-cell description and the item_moved announcement. A cell holding another item should follow the occupied-cell path. populateNodeForPosition should actually be invoked through the virtual-view callback.